The `CREATOR` field of `NativeAdThreadThing` points at a class whose name, `NativeAdThreadThing$1`, is unclear and is not defined in this file. Parceled native ads need a working, readable creator so they can be restored from a Parcel through the existing constructor.

Right now `CREATOR` is set to `new NativeAdThreadThing$1()`. Nothing in this file declares that class, and the `$` name is odd for source code, so it is unclear whether it resolves at all. Whatever it does, it is opaque to anyone reading the class. What `createFromParcel` should do is simple: call the package-private `NativeAdThreadThing(Parcel in)` constructor, which reads `sequenceNumber` first. That matches the `writeInt(sequenceNumber)` in `writeToParcel`. `newArray` should just allocate an array of the requested size.

I will define a static final nested creator class inside `NativeAdThreadThing` and assign it to `CREATOR`. An anonymous class would also work, but a named nested class gives a readable type and a place to note that rebuilding goes through the Parcel constructor. That constructor probably also touches a shared id counter, which I still need to confirm. If a separate `NativeAdThreadThing$1` source exists elsewhere in the project, it should be removed so there are not two creators. A test should write an instance to a Parcel, rewind it, read it back through `CREATOR`, and check that `sequenceNumber` matches. It should also check that `newArray(n)` returns an array of length n.